The fullscreen photo viewer is hard to read and maintain because many of its library calls use short, unclear names: permission checks, Glide downloads, FileProvider URIs, showing the wallpaper-type dialog, adding the pager listener and view binding. It is also out of step with the renamed interstitial callback and wallpaper dialog listener. Separately, when saving an image fails, the progress dialog stays on screen and the user is stuck behind a spinner. The screen should call the libraries through their normal public methods, match the current listener names, and dismiss the progress dialog when a save fails.

Right now FullscreenPhotoActivity implements EasyPermissions$PermissionCallbacks and calls R$string.f, R$string.j and R$string.g for the storage permission check, request and result forwarding. It binds views with ButterKnife.bind(this, this, Finder.ACTIVITY), downloads through Glide with .l(), builds the share URI with FileProvider.a(...).b(file), registers the page listener with mContentView.b(...) and shows the wallpaper dialog with dialog.c0(...). None of these say what they do. A reader has to guess that f is hasPermissions or that l is downloadOnly. The same short names appear in PhotoOnlineViewActivity and MainActivity, and those screens are being moved to the readable API at the same time, so this activity should match.

The fix is to call each library through its documented entry point. That means EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. It means implementing EasyPermissions.PermissionCallbacks as the nested interface and ButterKnife.bind(this) for binding. It also means Glide.with(context).downloadOnly(), FileProvider.getUriForFile(context, authority, file) in a single call, addOnPageChangeListener and dialog.show(getSupportFragmentManager(), tag). The imports of butterknife.internal.Finder and com.yalantis.ucrop.R$string then have no use left and go. I keep the behaviour the same: the FileProvider authority string stays as it is, as do the request code 1 and the rationale string. Binding still happens right after setContentView, because the comment there says nothing may touch mContentView or mFeatureBar before it.

Two names change because of other code. InterstitialAdListener's callback is now onAdFinished instead of onAdClosed, so every anonymous listener here has to override the new name or it won't compile. That covers the one in onCreate, the one in the page-selected handler, the one after a save and the one near the end of the class. The field comment on currentPhoto refers to the callback by name, so I update it too. Otherwise it would point at a method that no longer exists. WallpaperTypeDialog's listener field is now selectListener, so the crop-result branch assigns that. The adapter is currently given an empty anonymous PhotoFullscreenAdapter.OnPhotoViewClickListener. I hand it FullscreenPhotoActivity$4, which takes the activity, instead. The name of that class is unclear and I'll need to check that it really exists and implements the listener. R$style.e and R$style.y are still used for logging. I leave those alone, even though their names are just as opaque.

The one behaviour change is in the ImageSaver callback. onImageSaveFailed is empty today, so when a save fails, the progress dialog opened before the save is never dismissed. Calling hideProgressDialog() there fixes that. I'm not adding a toast or other message on failure, because that is a separate decision.

I'm not going to rewrite the swipe logic. The page-selected handler still sets currentPhoto only inside the interstitial callback, using the position captured from onPageSelected. Save, share and wallpaper still act on currentPhoto, as the field comment describes. Changing that timing is outside this cleanup, and any change there should be reviewed separately.

For testing, I want to confirm the storage flow first. Without permission, tapping save should show the rationale and request code 1, and granting it should route through onRequestPermissionsResult to the callbacks. I also want a forced save failure to check that the progress dialog goes away. Sharing should produce a content URI that the chooser accepts. After a crop, the wallpaper-type dialog should appear when it's needed and its selection should reach setWallpaper. Swiping pages should still trigger the interstitial, and once onAdFinished runs, currentPhoto should match the page that was selected.